The StartRunner walk through the app's screens stops partway. When a screen throws while it starts, the whole run dies with no report. Later screens are never found when they are opened by something other than the current activity. The walk should name a crashing screen and stop cleanly, and it should follow every screen the app opens.

Right now StartRunner builds each screen with start(intent), prints it, and gets the next intent from shadowOf(activity).getNextStartedActivity(). There are two problems. A RuntimeException thrown during start escapes and ends the whole run without saying which screen failed. Also, a start issued through the application context rather than the activity, perhaps by the splash or the main business service, is recorded on the application's shadow and never on the activity's. The walk would then end early. Reading the next intent from shadowOf(app) catches both kinds of start.

On a crash I print the intended component's class name from intent.getComponent() along with the exception, then return. The activity object is not available at that point, so its name cannot come from there. The loop keeps its limit of 5 screens. One thing to look at is that getComponent() can be null for an implicit intent. The launch intent and the intents recorded so far probably carry a component, but it is worth checking. A test should pin down that a screen opened from app context still shows up in the walk.